When connectivity changes while the main screen is up, each change should post EventNetworkChange exactly once: 14 when the device goes offline and 13 when it comes back online. Today the network receiver can be registered twice for the connectivity action on newer devices, so every change is posted twice and listeners run more than once. The test only checks the distinct values, so it hides these duplicates.

In the test, networkChangesArePostedWhileTheMainScreenIsUp sends a CONNECTIVITY_ACTION broadcast, lets things settle, and compares posted.distinct() with listOf(14), then with listOf(13). Because of distinct(), any number of repeats still passes. In MainActivity, registerNetworkBroadcast registers mNetworkReceiver for CONNECTIVITY_ACTION under an SDK ≥ N check and registers it again under an SDK ≥ M check. Every device at N or above meets both conditions, so the receiver fires twice for each change. I'm dropping the N block, since the M registration already covers those devices. I'll look at unregistering separately to make sure it still matches a single registration.

The test should show the real count, so I'm comparing the whole posted list. That means exactly one 14 for the offline broadcast and exactly one 13 for the online one, with posted cleared between the two. I'm also updating the doc comment to say the event is posted once per change.